The Robolectric start tool can open an activity by class and extras, but it cannot open a link the way a user tapping it in a browser or message would. We need a way to pass a URI and see which activity the app's intent filters give it, as happens on a device.

Today Start builds an intent from -Dstart.* properties with the activity named explicitly, adds extras, and hands it to Program. Program already resolves intents that arrive with an action but no component by asking the package manager with MATCH_DEFAULT_ONLY. That logic sits inline in its run loop, so neither Start nor OpenShareActivityTest can reuse it. The test fakes a link by setting OpenShareActivity as the class directly. That skips the manifest filter entirely, so a broken filter would still pass.

I'll move the lookup into a public static Program.resolve. It returns the intent with the class name set, or the intent untouched if nothing matches. The run loop will call it too. In Start, a start.link property builds an ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE, since that category is what a browser sets, and resolves it. Since the link intent is built fresh, it replaces the class-based intent and any extras are discarded, so that needs documenting. The test should pin down that a browsable link actually lands on OpenShareActivity through its filter.